The related-article layout (layout/view_related_article_0) is bound through classes named after a live score item. Kotlin code has to import LiveScoreItemBinding under the alias ViewRelatedArticleBinding just to read sensibly, and the mapper builds a LiveScoreItemBindingImpl for the related-article tag. This misleads anyone reading or searching the code. The binding classes for this layout should carry names that match the layout, so callers can import ViewRelatedArticleBinding directly with no alias.

Today DataBinderMapperImpl handles LAYOUT_VIEWRELATEDARTICLE by checking that the tag equals "layout/view_related_article_0". It calls mapBindings with LiveScoreItemBindingImpl.viewIdMap, pulls the content layout, image, title text and the two dividers out of the bindings array, and constructs a LiveScoreItemBindingImpl. Nothing in that path is about live scores. Only the class name is wrong, and it spreads to consumers: one Kotlin file imports it as ViewRelatedArticleBinding. The fix is a plain rename of the abstract LiveScoreItemBinding and its Impl to ViewRelatedArticleBinding and ViewRelatedArticleBindingImpl. After that, the mapper refers to the new Impl in three places: the import, the viewIdMap argument and the constructor. The Kotlin alias becomes a direct import.

I could keep the old classes and add type aliases, but the layout has only this one binding, so a clean rename is simpler. Constructor parameters, field names and indices into bindings stay unchanged, so behaviour is identical. The Impl's comment still says nothing is bound and dirtyFlags is only set and cleared. The abstract class's doc comment still mentions live score item views and probably deserves a touch-up. I still need to grep the project for any other reference to LiveScoreItemBinding or LiveScoreItemBindingImpl, including the other mapper cases, before deleting the old names. A test should inflate the related-article layout and check that it returns a ViewRelatedArticleBindingImpl with its views wired as before.